Several DTO serializers, including ErrorDtoSerializer, rely on a nullable-wrapping helper that lives in a UI screen file. That ties the data layer to UI code. Serializers should depend only on the serialization library, with unchanged behaviour and cleaner typing.

Right now ErrorDtoSerializer builds its child serializers from two StringSerializer instances plus the third entry of ErrorDto.serializers. It wraps that third entry with AgentsScreenKt.toNullableSerializer so it matches the nullable decode and encode calls for errors. This is the only reason the class imports the UI package. The helper probably just returns the library's nullable wrapper. So I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly and drop the import. I'm not copying the helper into a shared utility, because the library already provides exactly this. I also add the Object type argument to GeneratedSerializer so the class no longer uses the raw type.

The same pattern appears in the DailyTasksConfigDTO, UpdateDataDTO, CoinsConfigDTO and ApiTimeoutDTO serializers, so those need the same change. I still need to check whether anything else calls toNullableSerializer. A test should round-trip an ErrorDto with a null errors field and with a non-null one. It should also confirm that childSerializers keeps three entries and that the third one is nullable.